The call paths test trace levels with bare numbers such as 1, 16 and 32. A reader has to know by heart what each bit means, and the literals are easy to mistype or drift between callers. We want these checks to read by intent, so that general, call-options and call-parameter tracing are obvious at a glance.

Right now ServiceCicsJ2cCaller asks trace.traceIsOn(1) before writing the "CALL cicsJ2c(...)" line. It asks traceIsOn(32) before dumping the options, and traceIsOn(16) before the "Data before the call." argument dump. Its parent CicsJ2cCaller does the same, and so do EjbCaller, TcpipCaller, JavaTcpipCaller, LocalJavaCaller, HostSpCaller, DistinctCaller and ServiceCicsCaller. Each one repeats the same magic numbers. Nothing is broken, but a typo such as 61 for 16 would compile without complaint. The meaning of each bit lives only in people's heads.

I'll swap each literal for a named constant on Trace: general tracing, call options and call parameters. I'll do it in every caller at once so they stay consistent. The constants have to carry exactly the values 1, 32 and 16, or trace output changes without anyone noticing. That needs a look in Trace itself, and any other callers still using raw numbers should be found too. A test should check that each constant equals its old literal and that the existing trace output stays the same.